The game-state controller's state-change method is named `setGameState2`. The trailing "2" suggests there is some other variant, which makes every call site confusing to read. Callers across the game code and tests should use the plain name `setGameState` instead. Behaviour must stay the same.

In GameEventHandler, three pause-menu branches switch state through `controller.setGameState2`. One goes to 16 or 4 depending on `MessageOverlay.active`, one goes to 19 on restart, and one goes to 13 on home. The same call appears in listeners, units such as Tower, Bunker, Soldier and EnemyChopper, menus, and the tests. The name implies a second variant that callers need to tell apart, which is misleading. Renaming the method on the controller to `setGameState` and updating every caller is simpler than adding an alias that forwards to the old name. An alias would leave two names for one operation.

The order of calls around each switch has to stay exactly as it is. `stateStep = 0` runs after the switch to 19, and `releaseMenuScreen()` runs after the switch to 13. A caller I miss would fail to compile, so the build will show any that remain. One thing still needs a look: whether the controller already has a `setGameState` whose behaviour differs and could clash with the renamed method. The existing tests, such as GemPurchaseTest, TutorialTest and LevelPlay, should still reach the same state numbers after the rename.